In TimeUtils, the local and parameter names are misleading or unclear. The day-difference variable is called dayTmep, which looks like a typo. The epoch-seconds parameter of getTime is called brandTime, as though it applied only to brands. IntToLong stores its result in a throwaway local before returning it. I want clearer names and simpler code, with no change to behavior, so the date helpers are easier to read and maintain.

The first method reads the two-digit day from characters 8 to 10 of a yyyy-MM-dd string and subtracts the given day. It stores the difference in dayTmep and switches on it, returning 今天 when the difference is 0. That value is a number of days ago, so daysAgo describes it and removes the misspelling. getTime takes seconds since the epoch as brandTime. Nothing in the method is specific to brands, so a neutral name like time fits all callers. IntToLong multiplies by 1000 as a long and returns it through a pointless local, so it can return the expression directly.

All of this is a pure rename and inline. The switch cases, the substring bounds, and the (long) cast before the multiply stay exactly as they are. Keeping the cast first still matters for overflow: 1,500,000,000 must become 1,500,000,000,000, not an int-wrapped value. The parameter rename doesn't touch the method signature, so callers are unaffected. The comments that mention brandTime need to say time instead. A test should check that IntToLong(1500000000) returns 1500000000000L, and that getTime still yields a 10-character yyyy-MM-dd string for a known timestamp.